The StartApp walkthrough driver misbehaves in two ways. Tapping a label or icon inside a clickable row does nothing, because only the exact view is clicked. And when a screen that was started for a result finishes, its result never reaches the screen below it. Both need to behave as they would on a device, so that flows which pick something and come back work.

Right now the tap step finds the target view and calls performClick on it directly. When the target is a TextView or ImageView inside a row whose click listener sits on the parent, nothing happens. I'll climb from the view through getParent while it has no click listeners and the parent is still a View, then click whatever I reach. Checking instanceof View stops the climb at the root, where getParent returns a ViewParent that is not a View. If no ancestor listens, the outermost view gets the click, which is harmless. This matches Ui.tap in the tests.

When the top activity is finishing, I pop and destroy it and then only resume the one below, so onActivityResult never fires. I'll call shadowOf(back).receiveResult with the finished activity's intent, result code and result intent. That throws a RuntimeException if the activity wasn't started for a result, and in that case I fall back to a plain resume. Catching a broad RuntimeException could hide other failures, so that's worth checking. A test should cover a pick-and-return flow and a tap on a row label.